The card adapter for the call-time detail carousel is hard to read because several names say the wrong thing. The card's background layout is named as if it were a banner image. The "used" label has a name that differs only in spelling from the region text view. The remaining and total voice values are stored in variables called start and end time, so a comment is needed to explain them. The bean parameter looks like a field. I want names that match what each thing holds, with the card's rendering and behaviour left exactly as they are.

Today `setValue` takes a `CallTimeVoiceBaseInfo` and fills a `ViewHolderLimit`. It picks a background for the card from the package code and sets the card mask. Then it fills the name, region, expiry and status texts. After that it either shows the "不限时长" unlimited state or the remaining/total values with a progress bar. The logic works, but the names fight the reader at almost every step.

The worst offenders are in the holder. `mBannerImageView` is declared as a `RoundBGRelativeLayout` and is bound to `rl_card_limit`. It is the card's background container, not an image view, so I am renaming it `mCardLayout`. `tvDesrc` is bound to `tv_hava_use`, the "used" label that is hidden for unlimited cards. It sits next to `tv_desrc`, which shows the region, and an underscore and a capital letter are enough to grab the wrong view. I am naming it `tvUsedLabel` for what it labels. I am leaving `tv_desrc` alone in this pass, because renaming both at once would make the change harder to check. Its name may still deserve a look later.

Inside `setValue`, `start_time` is filled from `getRemaining_time()` and `end_time` from `getVoice()`. The existing comment's first sentence exists only to say that start means remaining and end means total. Renaming them `remainingTime` and `totalTime` lets that comment shrink to one line about what drives progress and what drives the maximum. The parameter `mCardBean` uses the member prefix even though it is a local, so it becomes `cardBean`. I am keeping `package_code`, `progress_time` and `max_time` as they are to keep the change focused. The other comments still describe the behaviour accurately, so they stay. That includes the notes on recycled views, setting max before progress, and the empty-remaining-time fallback. In `format`, the temporary `f` adds nothing, so I return `new Double(price)` directly and leave the conversion itself unchanged.

I considered renaming the layout IDs such as `tv_hava_use` as well. Those live in the layout resource and may be referenced elsewhere, so I am only changing Java identifiers here. `ViewHolderLimit` is an inner class with package-private fields. Its fields are probably only touched from this adapter, but I still need to search the project for any other use of `mBannerImageView` or `tvDesrc` before renaming. Every read and write of the renamed fields has to move together. That covers the background branches for the default, exchange and fallback codes, and the show/hide pairs in both the unlimited and the limited branch. Missing one would either fail to compile or, worse, toggle the wrong view.

Nothing here should change what the user sees. The unlimited check still compares both values against the literal. The empty remaining time still becomes "0". Visibility is still restored in the limited branch for recycled views. A `NumberFormatException` still skips both progress setters.

A test for this should pin the rendered state, not the names. An unlimited bean should hide the total and the used label and make the bar invisible. A normal bean should show all three, with a max taken from the voice value and a progress taken from the remaining time. An empty remaining time should show "0" plus the unit. A bean that is unlimited followed by one that is limited, bound to the same recycled holder, should end with everything visible again. Each known package code should map to its background.